The search-and-reuse repository no longer builds cleanly against the newer OkHttp that the project now uses. It reads the sent request's intuit_tid query parameter through the old Java-style accessor calls, which the Kotlin API of the newer library no longer accepts. Separately, when reuse connections are not found, the analytics event carries no transaction id, so the event cannot be matched to the request that caused it. Both should be fixed, with the tid callback behaving exactly as it does today.

In each API method the repository takes the raw OkHttp response, goes to the request that was actually sent, reads its URL's intuit_tid query parameter, and calls callbackForTid only when the parameter is present. It does this through request() and url(), which the newer OkHttp exposes as Kotlin properties. The method-call form is rejected there, so I switch all three places to request and url. The logic stays the same: the same parameter name, the same null-guarded callback, and the same order relative to addHTTPResponseCodeInCustomerInteraction. AuthRepository has the same pattern and needs the same switch, so I update both together.

In the reuse-connections branch that handles the catastrophic case, AnalyticsHelper.triggerOnReuseConnectionsNotFound is called with only "selectProvider". The tid has probably already been read in that same function, before this branch, so I can pass that value straight in. Reading it again would just repeat work. It is nullable, because the parameter may not have been sent. The helper's signature therefore has to accept a nullable String, and I still need to confirm that in the analytics helper and at any other callers. The event has to fire whether or not the tid exists.

A test should mock a response whose raw request URL includes intuit_tid and check that callbackForTid receives that value. It should check the callback is skipped when the parameter is absent. It should also check that the not-found analytics event gets the tid in the first case and null in the second, and that the log call and the returned catastrophic error are unchanged.